When the pledge-loan borrow flow's status query is refused, for example because the session has expired and the server asks the user to log in again ("请重新登录"), the reason is shown as a progress-style dialog. It should be a plain message dialog that the user can acknowledge with OK, after which the screen closes. Otherwise the user is left at a dead end.

In ChooseKindFragment, both the branch for a sign that is neither active nor in the earlier case and the error callback pass the text, sign.contractDate or the failure message, to progress.showProgressWithCode(text, 1). The error path even calls dismissProgress() first and then opens a progress-style dialog again. That presents a refusal as if work were still under way. Code 1 probably tells the host to finish once the dialog is acknowledged, but a progress dialog doesn't give the user a clear OK to do that. The helper already has showConfirmWithTexts for the active case, and a sibling, showMessageWithCode(title, text, code), fits here: no title, the same text, the same code 1. That keeps the close-on-acknowledge behaviour, and nothing else about this helper needs to change.

The test should clear the server's sessions, tap the borrow tile, and check that the dialog shows "请重新登录". It should then press OK and assert that the activity is finishing. That pins down both the message text and the close behaviour tied to code 1.